Several helpers hold a freshly built object only through a SoftReference or WeakReference and then call get() on it again and again: the push-message handler's parsed JSON, the request-parameter builders, the image-cache file check, and the message-cache save. The collector may clear such a reference between calls. When that happens, get() returns null, which causes random NullPointerExceptions or null parameter maps under memory pressure. These objects are short-lived locals, so the wrappers save no memory. The wanted result is for each of these paths to behave the same every time, whatever the heap state.

Right now the message handler in the service checks that the incoming string has a "{" and a "}". It then builds a JSONObject and keeps it only inside a SoftReference. Every later read goes through jsonObject.get(): the "time" field, the "action" used by the switch, and the "talkid" in each URL-building case. In the Constant helpers, getRequest wraps a new RequestParams in a SoftReference, while getRequestParam and getMapParam wrap a new HashMap in a WeakReference. Each one calls get() to put the PARAMTER entry and calls get() again to return the object. In MyDBServlet, the cached-image lookup wraps a File in a SoftReference just to call exists(), and saveMessageCacheInfo builds a MessageCache through a WeakReference with four separate get() calls.

The cause is the same in every spot. Once the constructor returns, the reference object is the only thing pointing at the new object. A weakly reachable object can be collected at any safepoint. A softly reachable one can be collected when memory is low. Each get() is a new chance to get null back. For the WeakReference maps this is a real risk and not a theoretical one: getRequestParam can throw on put, or hand a null map to a caller that never expects one. saveMessageCacheInfo can fail partway through, after some setters have already run. The handler can throw halfway through a switch case. None of these wrappers helps memory, because the objects are method-scoped and become garbage anyway once the method ends. The fix is to hold each object in an ordinary local variable and use it directly.

The code does suggest a couple of other approaches. One is to keep the wrappers and null-check each get(). That only turns a crash into a silently dropped message or a missing parameter, and it adds branches for a case that should never exist. Another is to call get() once into a local and keep the reference around. That leaves a wrapper with no purpose. Plain strong locals are simpler and correct. Once they are in place, the java.lang.ref imports in all three files become unused and go away. I also trim the getRequest Javadoc, because its sentence about keeping the object and not the wrapping reference no longer describes anything.

Behaviour that must stay the same: the brace precheck still guards parsing, and a malformed body still throws JSONException to the caller. The flag-gated badge logic is untouched. Every action still builds the same URL with the same talkid, applyid or replyid parameter, and passes the same action code and date to LoadNetWork. Actions 16, 18, 19 and 20 keep their existing handling. The cache lookup still returns the stored URL only if the file exists and otherwise returns null. saveMessageCacheInfo still inserts a new row on every call.

The same wrapper pattern may appear elsewhere in the project, for example in getPatamterMap or other builders near these. It is worth a quick search for SoftReference and WeakReference so every instance gets the same treatment. Callers of these helpers need no changes, because the signatures and return types stay the same.

Tests should pin down the following. getRequest, getRequestParam and getMapParam each return a non-null object with exactly one entry under PARAMTER, and that entry holds the given value or the serialized map. This should hold even after the test forces System.gc() between calls. The cache lookup should return the URL when the file exists and null when the path is empty, missing or points to a deleted file. For the handler, a body for each network action should produce the expected URL containing the talkid. A string without braces should be ignored, and malformed JSON with braces should still throw.